When the project list or project order screen gets a 200 response but something throws while the view is handling it, the error is silently swallowed. The view never hears that anything went wrong, so it can sit in a loading state with no feedback. Such errors should be reported to the view as a failure, the same way non-200 responses are.

Today each of the three response handlers in TaskboardProjectListPresenter wraps the 200 path in a try block that reads response.body() and calls the view's success callback, but the catch block is empty. If onGetProjectSuccess or onGetProjectOrderSuccess throws, the exception disappears and no failure callback runs. The comment inside the first handler even documents this swallowing. Non-200 responses already call onGetProjectFailure or onGetProjectOrderFailure, so the catch path is the only place that leaves the view without an answer.

The smallest fix is to call the matching failure callback inside each catch: onGetProjectFailure for the two project fetches and onGetProjectOrderFailure for the order fetch. I also update the comment to describe the new behaviour. A null body still goes to the view unchanged, so only an exception triggers the failure. One edge case is that the view may already have done part of its success handling before it throws, so it then also gets the failure call. A test should mock a view whose success callback throws and check that the matching failure callback is then called once.